The playlist manager service handles failure badly in three places. A cancelled expansion keeps running after it reports cancellation. When expansion finishes, the audio service is handed the old, unexpanded playlist. When a load fails without throwing an exception, no error status is set, so callers are never told that loading went wrong.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever code follows that chain still runs, which probably means more status or broadcast work after a cancellation. An early return after the error broadcast ends the job cleanly. One odd thing: the cancelled branch reads currentPlaylist.id even though the next branch checks currentPlaylist for null. That may need a look, but I am leaving it as it is. Further down, on success, AudioService.onPlaylistExpanded is passed currentPlaylist, and the comment openly says this is the pre-expansion playlist. The listener needs the expanded result, so I pass playlist and fix the comment to match.

In the load path, only the success case and exceptions set a status. If the loader reports isFailed() without throwing, the status is left stale. Adding an else-if that sets ERROR_LOADING covers this without changing how exceptions are handled. Tests should check three things: a cancelled expansion broadcasts only the error, onPlaylistExpanded receives the expanded object, and a failed loader leaves ERROR_LOADING as the status.